When setDestinationText is called on an already laid-out DestinationTextView, the displayed text doesn't change until the view's size changes. New destination and big-zone text should appear, fitted to the width, as soon as it is set, without needing a layout resize.

Right now the view only refits and displays text in onSizeChanged, where it calls setText(adaptTextToFitWidth()). setDestinationText just stores the upper-cased destination and big-zone strings in mDestinationText and mBigZoneText. The comment in onSizeChanged even admits that setting the text alone doesn't update what is displayed. So if the view is reused or updated after its first layout, it keeps showing stale text. The simplest fix is for setDestinationText to call setText(adaptTextToFitWidth()) itself after storing the fields. I'll update the onSizeChanged comment to say refitting happens in both places.

One edge case: setDestinationText may run before the first layout, when the width is probably zero. I need to check what adaptTextToFitWidth produces then. Either way, onSizeChanged still refits once a real size arrives. Empty inputs are already normalised to "". A test should set text on a measured view and assert that getText reflects the new, fitted value without a resize.